The recharge web page can call the app's `immediatePayment` bridge. Today the app accepts that call from whatever page the web view happens to show. That includes pages reached through links, redirects or an arbitrary `clickUrl` passed in the intent. Payment should start only when the current page comes from the same host as the configured top-up address.

Separately, when the order request fails, its error callback does nothing. The loading dialog stays up and the user never learns what went wrong. A failure should close the dialog and show the error, the same way other problems are reported.

Right now `onCreate` registers the activity itself as the `card` JavaScript interface and loads `httpUrl`. That URL is either the intent's `clickUrl` or the top-up URL from `Util.getNewestDetailUrlWithLag(this, HttpUrl.POST_TOP_UP)`. `immediatePayment` stores whatever values the page passes and goes straight into the order flow. It never looks at which page is calling. The web view can navigate away, and the intent extra can point anywhere, so the bridge answers every page equally. The order request's `onError` is also an empty body, so a failed request leaves the user stuck.

I'll take the expected host once, in `onCreate`, from the same top-up URL. Then I'll check the current page's host at the top of `immediatePayment` with a case-insensitive comparison. The obvious choice would be `webView.getUrl()`, but JavaScript interface methods run on a WebView background thread, and `getUrl()` belongs on the UI thread. Instead I'll keep my own `pageUrl` in a volatile field. I'll seed it with `httpUrl` right before `loadUrl` and refresh it in `onPageStarted`, so redirects and navigation to new pages update it. A null url there becomes an empty string, so `Uri.parse` never receives null.

Edge cases need care. If the top-up URL has no parseable host, `trustedHost` is null and every call must be refused, not allowed. If `pageUrl` is empty, its host is null, and `equalsIgnoreCase(null)` returns false, which is the outcome I want. A refused call simply returns. It shows no message, because it is not a user-facing failure. Only the host is compared, not the scheme or the path. That matches the intent of "same site".

For `onError` I'll call `Util.closeDialog()` and post a message to `hander` with `what` 514 and the error string as `obj`. I still need to confirm that the handler already has a 514 branch that displays `obj`, and add one if it doesn't.

Tests should check three things. A call from a page on the top-up host reaches the payment flow. A call after the view has moved to another host changes nothing: it stores no fields and sends no request. A failing order request dismisses the dialog and delivers a 514 message carrying the error text.